When the home screen's current address is one no store delivers to, the address-change path shows the search bar and hides the not-delivery bar anyway. After a login, which posts an address change, the user sees search for a place they cannot order from, and no notice that delivery is unavailable. The bars should follow whether the address can be delivered to.

In HomeFragment, the code that handles the current deliver bean reads the title, isHeadStore and isCanDeliver. It then sets searchView to VISIBLE and notDeliveryLayout to GONE unconditionally, before it checks canDeliver. So every run of that path, such as the one triggered by the address-changed notification a login posts, undoes the undeliverable state. I'll make both visibilities depend on canDeliver right there: search visible and the bar hidden only when canDeliver is true, and the reverse otherwise. I prefer this to toggling the views separately inside the existing if/else branches, because it keeps the pair in one place and covers both outcomes. The rest of the deliverable branch, with its address handling, stays as it is.

For the test, HomeFeedTest already sets up an undeliverable store ("0000") with search hidden and no GetAPPHomePageO2O request. I'll extend it to post AppConstants.addressChangedAction with true through NotificationCenter, the way a login does. It should then assert that view_home_search is still GONE and that rl_not_delivery is VISIBLE.